ScaleAnimator no longer fits the animation controller base it extends. The base class now takes a standard lifecycle owner and publishes UiState values, but ScaleAnimator still declares the old owner type and the old AnimationState values. Its constructor also runs argument checks before calling the superclass constructor, which Java rejects. As a result the class does not compile and scale animations cannot be built. ScaleAnimator should accept the same owner and state types as its sibling controllers, compile cleanly, and keep reporting start, end, cancel and repeat events through its state flow.

Today ScaleAnimator takes an oooOO0OO owner and a callback over o0o0OoOo<AnimationState>. Its constructor null-checks both arguments and only then calls super(owner, onReady). That ordering is illegal in Java, because the superclass constructor call must come first. The parameter types are also wrong now that BaseAnimationController takes a LifecycleOwner and an OOO00OO_2 over o0o0OoOo<UiState>. The anonymous AnimatorListener builds AnimationState.CancelledState, AnimatingState, RepeatedState and AnimatedState objects. Those do not fit a flow typed on UiState, since the flow's OooOo00 setter now expects UiState values.

I'll follow what ValueAnimationImpl already does: switch the import to androidx.lifecycle.LifecycleOwner, change the constructor signature, and move super(owner, onReady) to the first statement. I'll keep the two oooo00.oOOo0OOo checks after it. The base constructor runs its own checks first, so a null owner or callback probably fails there before reaching these. That is harmless, and leaving them matches the sibling class. I'll leave the encoded message arguments exactly as they are.

For the listener, start and end map directly onto UiState.AnimatedState(animator) and UiState.AnimatingState(animator), the same variants AnimatorEventForwarder uses. Cancel and repeat have no one-to-one equivalent. I'll map cancel to UiState.NoneState and repeat to UiState.EmptyState. That means consumers can no longer tell "cancelled" apart from other none/empty states by type alone. Any observer that matched on CancelledState or RepeatedState probably needs a look. The guard that writes null when animatorSet is null stays on every branch.

Other places need checking too. AnimationUtil.startScaleAnimation takes an oooOO0OO scopeSupport, and it probably constructs ScaleAnimator from it. That call site needs a look to confirm it passes something usable as a LifecycleOwner. ScaleAnimatorStarter now casts to o0o0OoOo, which matches the new callback type. A test should construct ScaleAnimator with a real LifecycleOwner and check that the base registers its lifecycle observer. It should then drive start, end, cancel and repeat with animatorSet set and expect AnimatedState, AnimatingState, NoneState and EmptyState in turn. Finally it should clear animatorSet and confirm each event writes null.